The generated GraphQL code for the "Achievements" query points at names that don't match what its types and adapters are actually called. The adapter reference, the root selections, and the achievement fragment type need to line up with the Data/NgpAchievement/Achievement naming used elsewhere, so that the query and its adapters compile against each other again.

Right now the AuthFailureError query class, whose name() returns "Achievements", has three references that point elsewhere. adapter() uses a nested ParseError_2.ParseError_3.obj(). rootField() gets its selections from a JSONException() call on NoConnectionError. NgpAchievement.achievement is typed as the fragment AuthFailureError. The adapter file now declares NgpAchievements as Adapter<AuthFailureError.Data>, and it builds Data and NgpAchievement. The fragment adapter now produces Achievement, with Definition and Status nested in it. So the query should use ParseError.NgpAchievements.obj(), the achievementsSelections value on NoConnectionError, and fragment.Achievement. I still need to confirm that achievementsSelections exists under that name in the selections file. I'm also changing the bare `companion object` to `companion object {}`.

I'm aligning names rather than adding aliases, because the adapters already expect Data and NgpAchievement. Two old names for the same type would just hide the mismatch. Behaviour stays the same: ngpAchievements is still a non-nullable list, and its element adapter still rewinds to read the fragment. A test should round-trip a response through adapter(). It should check that a missing ngpAchievements field throws, and that an achievement with a null definition parses.